The first-run database seeding code in DbInitThread parses an XML resource into groups, items and templates. It is hard to follow because its local variables carry names like db2, dataNode2, dataNode3, itemNode, itemNode2, fieldNode and fieldNode2, with loop counters i2 and i3. Several of these names are misleading: itemNode is actually a list of nodes, and dataNode2 is a child list rather than a node. I'd like the locals renamed so each one says what it holds, while parsing and inserts behave exactly as they do now.

The initialisation thread opens the raw XML resource, builds a DOM with a DocumentBuilder called db2, and walks it in nested loops. For each group node it reads the IconId attribute and then iterates the node's children. A Title or Description child fills the title and description strings. An Items child triggers the insert into safebox_groups and then a loop over the item elements. Each Item's Type and Visibility attributes are read, and its children are scanned for a Title. Template nodes get a similar child walk after TemplateId is read.

Nothing here is functionally broken. The trouble is naming. The builder is called db2 in a method that also uses a db for the SQLite database, so a reader can easily confuse the parser with the database handle. The names dataNode2 and dataNode3 suggest siblings of dataNode, but one is a NodeList of its children and the other is a single child. Inside the Items branch, itemNode is the NodeList and itemNode2 is the element, which inverts the singular/plural intuition. The same inversion holds for fieldNode and fieldNode2. The counters i2, k and i3 add to the noise. Given the existing comment warning that Title and Description must precede Items and that an empty element throws, clear names matter for anyone editing the XML or the loop.

My plan is a pure rename with a consistent convention. Lists take plural names and single nodes take singular ones, so childNodes/childNode, itemNodes/itemNode and fieldNodes/fieldNode. The parser becomes builder, and the counters become j, k and m. Each nesting level still gets its own distinct counter, so no inner loop shadows an outer one. I am deliberately not extracting helper methods or changing the getFirstChild().getNodeValue() pattern, even though the code suggests both. Those would change behaviour around empty elements or control flow, and I want this step to be reviewable as behaviour-neutral.

The main hazard is scoping. The group branch and the template branch both declare childNodes, childNode and j. That is fine because they sit in separate blocks, just as dataNode2 and i2 already do. Inside the group branch, the new itemNode name is reused for what was itemNode2, so I have to make sure every reference to the old list-typed itemNode becomes itemNodes. The getLength and item calls in particular need checking, or the code won't compile. In the same way, fieldNode now names the element, so the old fieldNode list references must become fieldNodes. The outer dataNode and the values, timestamp and db variables keep their names.

The renames are all local to the method, so no other code should need to change. I will still search the file for any leftover db2, dataNode2, dataNode3, itemNode2 or fieldNode2 references in parts of the method I haven't reread. The compiler will catch stale ones anyway.

For verification, a test should seed a fresh database from database_first_init and compare the contents of safebox_groups, the item rows and the template rows with what the current code produces. The counts, titles, descriptions, icon ids, types and visibilities should all match. It would also be worth pinning down that an empty Title still throws in the same place, since the rename must not alter that behaviour.